The close button's semantics code calls `SemanticsPropertiesKt.r` and `SemanticsPropertiesKt.J`, whose names say nothing, so readers can't tell what the accessibility setup does. Call the readable `onClick` and `setContentDescription` helpers instead, with accessibility behaviour unchanged, matching the other button semantics across the codebase.

Right now `applySemantics` in `CloseButtonSemantics` sets semantics through two opaque calls. `r(receiver, "dismiss popup", new CloseBooleanAction(...))` registers a click action that has a label. `J(receiver, this.label.element)` sets the content description. Nothing wrong happens at runtime. The problem is that the single-letter names hide the intent. The same pattern runs through the other semantics lambdas for the yes/no, dismiss/replace, subsidy and delete buttons. I'm moving all of them to `onClick` and `setContentDescription` together, so no file keeps the cryptic names. The one call site that passes no label uses `s` with a default-mask argument. It maps to `onClick$default`.

The arguments stay exactly as they are. That includes the label string, the action object, and reading `label.element` on every call, so later changes to the reference still reach the spoken description. I'm only renaming call targets, not adding wrappers, so behaviour is untouched. A test should check that the node exposes an OnClick action labelled "dismiss popup", and that its content description matches whatever `label.element` holds when semantics are applied.